The gamepad config screen's navigation effects (opening the function settings, key mapping or gamepad test) never reach the gamepad screen's effect handler, and its device effect opens a "my devices" page instead of the function settings. These buttons should open the right settings pages with their arguments.

Right now GamepadEffect is a sealed interface, and the config screen's DeviceViewModel emits a separate NavigateAction family. Its aliases point at NavigateToFunctionSettings and NavigateToKeyMapping, and OpenGamepadTest is its own object. EffectHandler kind 26 only understands GamepadEffect, so these effects fall outside it. Its OpenDevice case builds GamepadDeviceScreen(device), which draws mineDevicePage rather than anything tied to the arguments. I want one effect type. I'll point the config screen's aliases at the GamepadEffect members: OpenFunctionSettings to OpenDevice, OpenKeyMapping to OpenKeyMapping, OpenGamepadTest to OpenP1Test. NavigateAction will extend GamepadEffect so its remaining effects travel the same path. Because NavigateAction lives in app.gamepad6, GamepadEffect can no longer be sealed.

GamepadDeviceScreen then becomes a function that builds GamepadFunctionSetting from GamepadFunctionSettingArgs. Its entry in NavEntryProvider and DeviceEntries.device go away. Any `when` over GamepadEffect that relied on being exhaustive probably needs an else branch, so that still needs a look. The cast on device will throw if a caller passes something other than function-setting args. A test should pin that OpenFunctionSettings opens GamepadFunctionSetting with the same args, and that OpenGamepadTest opens the P1 test.